The confirm step cannot actually book a ride yet. The bookings API has no way to create a booking, so nothing is sent to the server when the user confirms. The app needs to send a new booking and get it back as the server made it, so it becomes the current journey. This has to work for every payment method, including Google Pay.

The bookings API interface can already list bookings and pay a finished booking's fare. For the fare it posts to bookings/{id}/payment with a JSON body map. There is nothing that creates a booking. The use case and view model that call into it are being filled in now. The use case builds a flat Map<String, String> with bracketed keys such as pickup[name] and pickup[lat], plus vehicle_type_key, pickup_at and the payment fields. Keys in that bracket style are what a form-encoded endpoint expects, so I plan to make this a @FormUrlEncoded POST to "bookings" that takes the map through @FieldMap. I won't reuse the @Body map style that payBooking uses.

Like the other calls, it returns a raw ResponseBody. The repository turns that into a Journey and wraps it in its existing call helper. One thing to keep in mind is that @FieldMap fails on null values. The use case only puts values that are present, so that should hold. A test should check that the encoded body carries exactly the fields the use case built.